On the hospital detail screen, tapping the map-location or directions button while the hospital's record has not loaded (or is missing) can crash the app. When no record is available, these buttons should simply do nothing instead of failing.

In onClick, after fetching the LocationManager, the btnMapLocation branch either shows the no-GPS alert or builds an intent that reads infoModel.getHospitalName(). The btnMapDirection branch probably reads infoModel further down, or once permission is granted. If infoModel is null, for example because loading failed or has not finished, that read throws a NullPointerException. I will add an infoModel != null condition to both branch tests, so a tap with no record falls through and does nothing. I could show a toast or disable the buttons until the record arrives. That would mean touching the loading code and adding message strings, and a silent no-op is enough to stop the crash.

The locationManager assignment stays before the check, so onPermissionAllow still finds it set. I still need to check whether onPermissionAllow reads infoModel by itself. No other files change. A test should pin down two things: with infoModel null, tapping either button starts no activity and shows no GPS dialog; with a record present, the behaviour is the same as today.